The download listener for the GIF texture view has parameters named str, j, j2, f and str2 in its callbacks. Nothing tells a reader which long is the current length and which is the total, that the float is the percent, or that the second string of onError is the message. Sibling listeners have the same problem, along with a few constructors and loops elsewhere. Please give these parameters descriptive names that match what DownloadListener2 passes, so the code reads clearly and the listeners stay consistent. Behaviour must not change at all.

GifTextureDownloadListener implements DownloadListener2. Each callback except onPause and onCancel compares its first string against YdGifTextureView.getUrl(this.view) and acts only when they match. onStart sets the state to LOAD and passes the float to setProgress, and onProgress forwards the float. onPause and onCancel do nothing. onFinish switches to PLAY, starts playback and moves GifLoadQueue along. If that throws, it logs "onFinish: " plus the URL and calls onError with the exception message. onError sets the ERROR state and calls refreshViews. The code works, but parameter names like j, j2 and f hide the meaning of each value, and onError's second string doesn't say it is a message.

I'll name them url, currentLength, totalLength, percent and msg, and use the same names in GifViewDownloadListener and ImageDownloadCallback. That way every DownloadListener2 implementation reads the same. The order currentLength then totalLength is my reading of how the callbacks are used. Neither long is read in this file, so I should confirm the order against the interface declaration or its callers before fixing the names. A Javadoc or a local variable would be a weaker fix than renaming the parameters themselves. I'll apply the same treatment to the other vague names nearby: the FileDownloadRequest constructor, ImageScanRunnable's loop variables, DownloadIfMissingRunnable, GroupInstallCallback and ImageDownloadCallback's extension argument.

Every use inside each body has to be renamed too. That covers the TextUtils.equals checks, the log string and the onError call in the catch block. Missing one would either fail to compile or point at a field by mistake. In the constructors the new parameter names match the fields, so the assignments must keep this. on the left. No logic changes here. Existing tests should pass unchanged. If I add one, it should check that a callback for a URL other than the view's current one leaves the state alone, and that a failure in onFinish ends in ERROR.